Hashing a string in the skin care screen goes through a `FileLocator` helper, imported from a package different from the one the other screens use. Every activity should instead rely on the FileDownloader library's own utilities, so naming, hashing and paths agree across screens and downloads.

Right now `digestString` in SkinCareActivity returns null for empty or null input and otherwise calls `FileLocator.digest` from a `fileutil` package. Other activities import `FileLocator` from `files`, `storage`, `util` and `filepath`, and one also uses `DownloadPaths`. These are probably scattered helper classes that may not even agree with each other. FileDownloader is already a dependency: DownloadManager imports it, and the video screens create tasks with `FileDownloader.getImpl()`. So its `FileDownloadUtils` is the natural single source. Here the matching call is `FileDownloadUtils.md5`. I keep the empty-input guard and update the javadoc to name the new call.

The other activities need the same swap: `getDefaultSaveFilePath`, `getDefaultSaveRootPath`, `generateId` and `generateFileName`. Some timer callbacks move to rx `Action1`. A test should pin that empty or null input still returns null. It should also check that non-empty input returns the library's md5. Callers that compare cached file names probably depend on that matching what StartSkinCareActivity computes.